The item-listing request takes a full `Device` object only to read its identifier for the "device_id" field. Neighbouring request classes are moving to a dedicated device-identifier type. GameItemsRequest should accept that same type so callers pass one consistent device identity to every request.

GameItemsRequest stores a `Device` and, while building its content, puts `device.getIdentifier()` under "device_id" next to currency and the payment method kinds. That identifier is the only use of the device in this class. ItemOfferRequest, PaymentMethodsRequest and GameListRequest are being switched to the config `DeviceId` type, which exposes `getId()`. If this class keeps taking `Device`, callers would have to hold both objects. I'll change the import, the field and the constructor parameter to `DeviceId`, and read `getId()`. I won't add an overload or keep `Device` as an adapter, because that would keep two device types alive in the request layer.

Every place that constructs GameItemsRequest still needs a look so it passes a `DeviceId`. Other `Device` users may change too. The JSON shape should stay the same: currency and list id are still put even when null, which drops their keys. A test should check that "device_id" carries the `DeviceId` value and that the other keys are unchanged.